The evdatix DOM serializer builds a new CDF 2.0 serializer, with a type-map lookup passed in, for every array property and every managed object reference it writes. Array boxing and reference ids do not depend on that lookup. The DOM output should keep exactly the same array and id conventions as the CDF 2.0 JSON, without rebuilding that helper for each value.

Right now `EvdatixDomSerializer` creates `new Cdf20Serializer(typeMap::getEvdatixType)` inside the property loop for each array value, only to call `arrayToObjectArray`. It does the same in `appendValue` for each `ManagedObjectReference`, only to call `idFromMor`. Neither helper needs the Evdatix type lookup. Tying them to `typeMap` just creates throwaway objects and couples the DOM code to the constructor argument. I want one `Cdf20Serializer` held as a final field and built without the lookup. I add a comment saying it is there for its array boxing and reference ids, so the DOM and JSON forms cannot drift apart. I do not copy the boxing and id logic into this class, because a copy could drift.

Sharing one instance across calls is only correct if `arrayToObjectArray` and `idFromMor` keep no per-call state and never reach the type function. I still need to check that in `Cdf20Serializer`. I also need to confirm it has a no-argument constructor that leaves those two paths working. A test should show that the output is unchanged. A primitive array property should produce one element per entry, in order. A managed object reference's text content should equal the id the CDF 2.0 JSON gives for it.